The home module's inventory drill-down no longer builds against the current shared types, so the store stock query (门店库存) cannot be exercised at all. The table view is now typed by its row bean, the category bean exposes its display name differently, and the drill-down page's entry point rejects the named arguments the adapters pass. The adapters need to compile again and keep the same behaviour: tapping a category row for a store must still open the data penetration page and request that store's pieces for that category.

In this adapter, onBindViewHolder casts the table view to a raw ScrollSmartTable, the table rows are built from data.cateNameStr, and a click on a non-category row calls DataPenetrationAct.goPage with named arguments (type, title, detailName, nums, weight, amount, cre, distId, bizKind, selectSec, locId). None of that resolves any more. ScrollSmartTable now takes a type parameter, and this adapter fills it with DistSaleCharBean rows, so the cast should name that type. cateNameStr as a property does not resolve, probably because the name is now only reachable as getCateNameStr(). The named arguments fail because goPage probably does not accept those parameter names.

I will pass the arguments to goPage by position instead of guessing new names, as the sibling adapters (HomeTeamDimeAdapter, HomeClassificationAdapter) are being moved the same way. The risk is ordering: several arguments are nullable strings, so a swap such as title and detailName, or distId and bizKind, would still compile and quietly send the wrong values. I still need to check that goPage declares its parameters in the order type, title, detail name, nums, weight, amount, category id, distId, bizKind, net bean, locId. The selectSec choice between the inventory and sales net beans and the jwCateId ?: jwrCateId fallback stay as they are.

The new Robolectric test should pin the result end to end. It opens the stock query from the workbench, waits for both stores to show, and clicks the 足金戒指 cell in the first table column. It then checks that DataPenetrationAct starts and that the details request carries both the category id c-ring and the store id d1. Those two values are exactly what a misordered positional call would get wrong.